Tests of the pages that MainActivity's first page, the show page (ShowPager), hosts do not run those pages the way the app does. TabMenTest builds a bare FragmentActivity with a hand-made one-page ViewPager just to host TabMen. Tests for the pink matching tab, the banner and blue cards tab, and the map tab need the same real setting. We want any test to be able to open MainActivity, pick a show-page tab by its type, and get that fragment once its view exists.

TabMenTest's showTabMen sets up its own FragmentActivity. It gives it a ViewPager with a fresh id and an anonymous FragmentPagerAdapter that returns a single new TabMen. So TabMen is never tested inside MainActivity, and it never sits next to the other show-page tabs or gets switched to through its header. New tests for TabChatting and TabShow would have to copy that scaffold, and they would still not be testing the real page. I would rather put one helper in AppTestCase. It starts MainActivity with Robolectric, finds R.id.view_pager_tab, and walks the adapter's items. When it finds the first item that is an instance of the requested class, it clicks the matching header, waits until the fragment's view is non-null, and returns the fragment cast to the requested class.

There is also an overload that takes an ActivityController, so a test can set the activity up itself first or keep hold of it. The headers are the fixed ids rl_tab1, rl_tab2 and rl_tab3, indexed by adapter position. This assumes the adapter has no more items than that. If it had more, the loop would run past the array, so I should probably check how many pages ShowPager really creates. I take the item from the adapter's getItem and trust that it is the same instance the pager shows. Whether ShowPager hands back stored fragments or makes new ones on each call still needs a look, because the wait on the view depends on it. If no page matches, the helper fails with a clear AssertionError and does not return null.

TabMenTest then drops its scaffold and calls showPage(TabMen.class), and its unused imports go too. ShowPageTest and MapPageTest use the same helper. The tests should pin down that a requested page comes back with its view built inside MainActivity, and that each show-page type can be reached through its header.